When a user who is not logged in taps the bottom tabs of the main screen, the app asks the server for a chat token on each tap. The server answers "not logged in", and the app wrongly treats that as an expired session and prompts the user. Guests should be able to switch between every tab with no dialog or toast appearing.

Every tab tap in MainActivity leads to a chat-token request. For a guest, the server replies that the user is not logged in. The handling of that reply probably goes down the same path as a real session expiry, which shows the "登录已过期" prompt or a toast. That path is probably somewhere in the token/session handling or the network error layer, and I still need to confirm where. Having no login at all is not an expiry, so that reply should be ignored quietly. A better option still might be to skip the request entirely when there is no login, but either way no prompt should appear.

The test starts the activity and taps each of the four tabs. After each tap it waits for the server answers and idles the main looper so any deferred dialog or toast has a chance to appear. Then it checks that the tapped tab is the one shown. At the end it asserts that pointDialog() is null and that no toast was shown. That needs the Looper import.